A risk passenger whose record has no ID number must not break the detail popup. Long-pressing such a passenger should open the popup with an empty ID field, not a masked placeholder, "null" text or a crash. The existing test never covers this case.

The existing popup test refreshes the tab with `AppTests.mainWithFlight()` and long-presses the first row of `rv_fly`. It then checks that the popup masks the ID, shows the region and lists the safety events. Finally it uses `btn_show_seat_danger` to go back and checks that `srv_flight_danger` is visible again. Every risk passenger it uses has a `certificateNum`. The masking step probably assumes a value is present, so a missing ID number is untested. I want a test that pins the expected result: `tv_user_id` reads an empty string.

I extend the same test rather than writing a new one, because the setup and the long-press path are identical. I use `serveWithFirstFlight` to remove `certificateNum` from the first entry of `riskPassengers`. Then I refresh the tab and long-press the first row again. Removing the key entirely is the harder case, not an empty string. I read the text from `latestPopup()` because the first popup is still around. `serveWithFirstFlight` probably declares a checked exception, so the method needs `throws Exception`.